The navigation tests check that tapping a single tab item selects its tab, but nothing checks the assembled shell. A tap on a tab in the bottom bar, as the navigation rail draws it on the bar placement, is never exercised. If the bar's wiring from a tab tap to the navigation view model breaks, no test fails, and users on phones would find the bottom tabs doing nothing. I want a test that composes the real bar from the app's view model, taps the Library tab there, and checks that the navigation state's current tab becomes Library.

Right now `NavigationItemTest` has a `tap` helper that does five things at once. It builds an Activity, hosts the content in an `AbstractComposeView` in the dark theme, idles the main looper, reads the view's private `root` field by reflection, and then clicks the first clickable it finds through `ButtonClickTest.clickable`. `tappingATabItemSelectsItsTab` does its own setup inline. It registers the compose resources content provider, creates `PlaybackService`, binds it so the player can connect to the session, pulls `NavigationViewModel` out of the Koin root scope, and taps a bare `BottomBar.NavigationItem` wired to an `EventForwarder`.

That test only covers the item on its own. The shell's bar is `NavigationPanelsKt.NavigationRail` with `Placement.Bar`. It remembers its own `EventForwarder` over the view model and passes it as both select and reselect to `BottomBar.BottomBarHost`, with the playback panel as the accessory above the tabs. None of that path is tested. I want one test that drives the real composable from a real `NavState` and checks the outcome on the view model.

I can't reuse `tap` for this. "First clickable" is fine for a lone item, but the bar holds several tabs, an expand action and the playback accessory, so the first clickable found is not reliably Library. So I split the helper. `compose` returns the root `UiNode`, and `tap` becomes `clickable(compose(content)).get()`, so the existing tests keep their behaviour. A new `tabClick(node, tab)` walks the tree depth-first. It looks through each node's `Modifier` elements and their `values` for a `TabClickLambda` whose `tab` equals the one requested, and returns it, or null when nothing matches. Matching on the tab field is what lets the test pick Library out of all the bar's tabs. Matching by child position would break if the layout changed. I guard the `instanceof` checks because not every node's modifier is a `Modifier`, and not every element is a `Modifier.Element`.

The view model setup moves into a `viewModel()` helper so both tab tests can share it. It has to run before composing the bar. `NavigationRail` reads the view model, and its accessory probably reaches the player through the playback content, so the service binding must already exist.

The new test `tappingATabOfTheShellsBarSelectsIt` takes the view model's current `NavState` as the starting state. It composes `NavigationRail(home, viewModel, Placement.Bar, false, ThemePalettes.blueScheme, width -> Unit)`, fetches the Library tab's click, invokes it, and asserts that `navState` now has `Tab.Library`. I expect the start to be home, so the tap goes through the "another tab" path and not reselect. The view model tells the two apart, so if the initial tab were ever Library, the assertion would pass trivially. I may want to assert the starting tab too. If the bar stops carrying a `TabClickLambda` for Library, `tabClick` returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth keeping in mind.

The test should pin down the whole wiring: a tap on a bar tab, through the rail's remembered forwarder, ends up changing the view model's state. Checking only that a lambda exists would not be enough. The class comment needs one more clause for the bar case. The existing item and search-button tests stay as they are apart from the shared helpers.